The HTTP response-callback type that every request in the app hands to its response wrapper has an unreadable name, `O0000Oo0`. It should be called `CallBack` everywhere it is used, so that request code says what the anonymous handlers are and is easier to maintain.

Right now, `checkLoginValid` in LoginManager builds its `/user/checkBind` request by wrapping an anonymous `O0000Oo0<CheckLoginValidBean>` in `O00000Oo_2`. The failure override logs the error and keeps the local login. The name `O0000Oo0` tells a reader nothing, even though it is the interface every caller implements. The same pattern repeats in UserInfoViewModel, VipInfoManager, BindPhoneViewModel, DataSdk, LoginViewModel and probably more. VipInfoManager even exposes the type in the public signature of `refreshVipInfo`.

I am renaming the type itself, not adding an alias or a wrapper interface. A second type would split callers between two names and would not fit the generic parameter of `O00000Oo_2`. This is a pure rename: the method names such as `O000000o`, the error type `O0000O0o_2` and every callback body stay as they are, so behaviour does not change. The interface declaration and any other importers must change at the same time, or the build breaks. I still need to look for reflection or string references to the old name. The check is that the project compiles and the existing request tests pass unchanged.